The project management details screen is hard to read and maintain. It refers to its lazy adapter, live-data results, callbacks, list adapter, bottom menu and equality check through short, meaningless type and method names. Its result handlers are declared to return an unclear type while actually returning `Unit.INSTANCE`. Unmatched result branches call an unexplained helper and then return null. The screen should keep its current behaviour but read in terms of the standard Kotlin, AndroidX, list-adapter and dialog library names, in step with the other screens being cleaned the same way.

Today the activity holds its `MemberAdapter` in a field typed `lm2`, built with `sm2.a(...)`. `observeViewModel` pulls four `q95` values from `ProjectViewModel` and wraps `hu1` lambdas in `DetailsLiveDataObserver`, then subscribes each with `.h(this, ...)`. Item clicks are wired through `i0` and `g0` on the adapter. The click handlers take a `zp` and read rows with `I(position)`. Action strings are compared with `ch2.b`. The four result handlers (`renderProjectInfo`, `handleNotifyResult`, `handleRemindResult`, `showMembers`) are declared to return `bx5` yet return `Unit.INSTANCE`. None of these names says what it is, so a reader has to infer from usage that they are a lazy holder, mutable live data, a one-argument function, a quick adapter and so on.

The need is readability and consistency rather than a bug fix. The sibling screens are moving to `kotlin.Lazy`/`LazyKt.lazy`, `MutableLiveData.observe`, `Function1`, `BaseQuickAdapter`, `CollectionsKt`, `NoWhenBranchMatchedException` and the dialogx `BottomMenu`. This screen should speak the same vocabulary. I can keep every call shape, so the lambdas, the observer wrapper and the handler bodies stay as they are. Only the types and member names they go through change.

For each unmatched branch in the four handlers, the current code calls `rm2.a()` and then `return null`. In Kotlin-style code, a `when` that is expected to be exhaustive signals an impossible branch by throwing `NoWhenBranchMatchedException`. `rm2.a()` probably already throws, which would make the `return null` unreachable. Throwing directly states the intent and removes a null return from a method now typed `Unit`. I prefer this over keeping the helper call, which hides what happens. I should still check that `rm2.a()` really throws and does not return, because otherwise this tightens behaviour for an unknown `DataResult` subtype.

Some names I leave alone because I cannot pin them down with confidence. These are the `h(IdRes.memberAction)` child-click registration, `BottomMenu.Z1`/`X1`, `ss.N1`/`G1`, and `CollectionsKt.c0`, which from its arguments is probably the join-to-string call producing the "、"-separated member names. Renaming them without certainty could break the build. The fade helpers move from `UrlUtils2.fadeOutAndHide`/`fadeInAndShow` to `ChatUtils.fadeOutAndHide$default`/`fadeInAndShow$default`. I still need to confirm that `ChatUtils` exposes those exact `$default` variants with the same `(view, 0L, 1, null)` signature, since the other screen uses differently named `fadeIn$default`/`fadeOut$default`.

Everything typed against the old names has to move together. That covers the handler return types, the `BottomMenu` cast in the `X1` callback, the `onNotifyOptionSelected` parameter, and the `BaseQuickAdapter` parameters of `openChat` and `onMemberChildClick`. The `getMemberAdapter()` accessor probably reads the lazy field and should be checked against the new `Lazy` type. `ProjectViewModel`'s getters (`getCloseResult`, `getFollowUserResult`, `getFollowResult`, `getStatusResult`) must actually return `MutableLiveData` for the assignments to compile.

Tests should pin down the unchanged behaviour. A Success in `renderProjectInfo` fades in the content, fills the project fields and joins member names with "、". An Error shows a toast and hides `chatButton`. `onMemberChildClick` on `memberAction` with action "NOTIFY" shows loading and calls `notifyUser$default`. `openChat` starts `ChatActivity` with `targetId`, `userName`, `photo` and `type` only when the action is "NOTIFY". `onNotifyOptionSelected` with index 0 calls `unfollowProject` and returns false. An unexpected result type should surface as `NoWhenBranchMatchedException`.